The friend-invite screen no longer fits the rest of the app. It still takes and stores the old main-screen type as its navigator, while the other screens and worker threads (the restore, progress and SMS-list screens, the activation thread and the sync engine) now take the sync controller. It also calls the pop-up side menu through method names that the menu class does not provide. The screen should build and run against the sync controller and the current side menu. Opening, scrolling, drawing and picking from its left-soft-key menu must behave as before, by keys and by touch.

Today FriendInviteCanvas keeps a MainScreen in its navigator field, and its constructor takes one. The other screens and threads now hold a SyncController, so the app's controller can no longer create this canvas or hand itself to it. The canvas needs only a few things from the navigator, such as getOffscreenImage() when it sets up its offscreen buffer. I probably need to confirm that SyncController offers every navigator method this file calls before I switch the type.

The second problem is the side menu. The canvas calls setup(...) to initialise it and draw(...) to render it. It reads the public selectedIndex field when FIRE picks an item, and it calls getItemIndex(row) to map a touched row to an item. The SideMenu class does not offer these. It has init(...), paint(g, x, bottom), getSelectedItem() and getItemAt(row), and it keeps its selection private. I am only renaming the calls, with the same arguments in the same order. I am not adding the old names back to the menu, because other screens probably use the new names too, and aliases would leave two ways to do one thing. getItemAt adds the scroll offset to the row, so a touch on a scrolled menu still gives the item index that onMenuAction expects. paint takes the bottom edge and stacks the menu upwards. That matches the screenHeight minus footer height that the canvas already passes.

There are edge cases in the sizing code. The canvas sets the menu height to menuItems.length button heights plus both arrow icons. From that, getItemCount() works out that every item fits, so the menu should never scroll here. getItemCount() returns 0 until init has run, because it checks btnNormal for null. So paint and the touch loop depend on init having run in the show path first. That ordering stays the same. The touch handler also uses its own row height and item count, and these must stay in step with the menu's button height.

Other files that build this canvas must pass a SyncController, and the controller's own fields change type at the same time. A test should open the invite screen from the controller, open the menu and press FIRE on each entry. Each press should call onMenuAction with that entry's index. A touch on each row should give the same indices, and the menu should appear just above the footer.